The inbox test and the member-screens test each carry their own copy of the steps that log in, start the dashboard, open the user-account panel and press one of its buttons. The inbox test also hand-codes tapping a list row and pressing back. These copies drift and make each test harder to read. The tests should share one way of opening a member screen and of moving between screens, with unchanged behaviour.

Right now `openInbox` logs in against the stub server, starts `DashboardActivity`, idles, clicks `ib_user_account` and then `ib_inbox`, and takes the next activity. `MemberScreensTest.open` repeats exactly this with a button parameter. The inbox test also keeps a private `row` helper that builds a row view from the adapter, `openRow` calls `performItemClick` with that view and then `next`, and the read-message test calls `onBackPressed` followed by `next` by hand. This is the same navigation written twice, which is the need: one place for it.

I'll move the dashboard sequence into `TestSupport` as `openMemberScreen(server, nric, mobile, button)`, with the same steps and the same trailing idle, so both test classes call it. Then `DashboardActivity` is no longer used in the inbox test and its import goes. I'm not reshaping `openInbox` into something more specific. Its only job is to pass `R.id.ib_inbox`, and a generic button parameter also covers profile, virtual card and QR code in the other test. For rows and back navigation, `openRow` will use a shared `tap(inbox, position)`, and the back step a shared `back(message)`. The local `row` goes too, although `row(list(inbox), 0)` is still called for the background check, so `row`, `tap` and `back` need to live in `TestSupport` with the same meaning. I still need to confirm they are there. `openRow` keeps its own `idle()` after the tap, and the back step keeps its `idle()`. I need to check whether `tap` and `back` idle themselves.

The tests themselves should assert exactly what they did before. The message opens as a `NotificationActivity` with the welcome text, and going back lands on `acc_InboxActivity` with row 0 drawn in the READ background. If those still pass, the refactor is sound.